The text sizes computed in the layout routine reach the paints only through a second set of fields with unrelated names such as arrowSize, ringOffset, iconSizeA and goldTextSize. These names say nothing about which text they size, so a paint's size can't be traced to its layout rule without reading a long copy block. A few draw calls also use these names for vertical offsets. I want each paint and draw call to read the layout-computed size it means, with the unneeded intermediate fields gone. On-screen text sizes and positions must stay exactly the same.

Right now the layout code computes sizes under meaningful names: levelTextSize, cornerTextSize, cornerTitleSize, angleTextSize, centerLargeTextSize, the step sizes, infoLine1Size through infoLine4Size, listTextSize, listSmallTextSize and mapTextSize. Near the end of layout, a block copies each one into a second field: titleTextSize, mediumTextSize, tinyTextSize, redTextSizeA, redTextSizeB, ringOffset, beigeTextSize, beigeTextSize2, greenTextSize, labelSizeB/C/D, arrowSize, arrowLength, arrowWidth, arrowThickness, iconSizeA, goldTextSize and labelTextSize. initPaints then reads those copies. Several names are plainly wrong for what they hold. ringOffset sizes the small yellow angle text, and the four arrow fields size the info lines. That mismatch is the whole problem. Nothing is computed in the copy. It only renames.

The direct fix is to have each setTextSize call in initPaints read its source field, keeping the existing (int) cast. Then I can delete the copy assignments and the alias declarations. The draw loop also uses two of the aliases as offsets: the "Rotation" label sits beigeTextSize2 * 1.5 above the centre text, and "Roll" sits redTextSizeA above the gauge text. Those become centerLargeTextSize and angleTextSize, which hold the same values. I'll search the rest of the file for every removed name. The compiler will also flag any use I miss.

buttonTextSize is a special case. Layout computes cornerPadding as (int)(frameWidth * 0.06f) and the copy block passes it to buttonTextSize. Its only job is that hand-off, so I'll assign the expression straight to buttonTextSize where cornerPadding is set and drop cornerPadding. The value is the same, but buttonTextSize is now set earlier in layout. I need to check that nothing between that point and the end of layout reads buttonTextSize expecting its previous frame's value. That is probably fine, but it still needs a look.

I'm deliberately not touching the two assignments that do real work. darkRedTextSize = smallTextSize; smallTextSize = textPadding reuses smallTextSize, and the order matters: darkRedTextSize must take the gauge label size before smallTextSize is overwritten. halfScaleUnit = rowTextInset stays too, because run() reuses halfScaleUnit per frame as the menu height. Merging those is a separate behavioural change. The comment about initPaints reading sizes under these names should be trimmed to describe only what remains. clampCursor() must keep running last.

Equivalence rests on timing. The copies were made at the end of layout, and initPaints read them afterwards. Reading the source fields directly gives identical values, provided no code changes a source field between layout and initPaints in a way the stale copy used to hide. I'll check the call order. The paints still apply the (int) truncation they did before, and the calibration and "Clear CAL" half-widths are still measured from the same paints, so centring doesn't move.

A test should fix a few frame sizes and record every paint's text size after layout and initPaints. It should also record the y positions of the "Rotation" and "Roll" labels and the calibration and clear-CAL half-widths. All of these must match the current values. It should also confirm that darkRedTextSize still differs from smallTextSize where textPadding differs from the gauge label size, so the preserved ordering is pinned down.